The user coupon controller in the pm module is hard to read because of leftover naming. The paged user-coupon query names its result and loop variables after refunds and recharges (ocRefundReDomainSupQueryResult, crmsURechargeReDomains, oc), apparently from copying other code, so a reader can't tell what data is being handled. Elsewhere in the same class, a map is allocated and then straight away overwritten. I'd like this cleaned up so the names describe user coupons and the pointless allocation is gone. Behaviour must stay exactly the same: same query, same ppdCode enrichment, same return value.

The paged coupon method passes the param map to pmUserCouponService.queryUserCouponPage and gets back a SupQueryResult of PmUserCouponReDomain. It takes the list and, for each element, looks up the member with userService.queryUserinfoPage by its memberBcode. When user info and a flag setting come back, it writes the setting's flagSettingPro onto the element as ppdCode. Then it returns the same result object. The code works, but the locals are called ocRefundReDomainSupQueryResult, crmsURechargeReDomains and oc. Those names point to refund and recharge domains that have nothing to do with coupons, which makes the method read as if it handles the wrong type.

I'll rename them to pmUserCouponReDomainSupQueryResult, pmUserCouponReDomainList and pmUserCouponReDomain, so they follow the element type. I'm keeping this a pure rename and not restructuring the loop, say by pulling the user and flag lookup into a helper. A helper would be a reasonable follow-up, but it would widen the change and make review harder for what is meant to be a readability fix. The existing logger.error call with the "111222" suffix looks like debug output. I'll leave it as it is, because removing it would change runtime output, and that is outside this task.

Near the top of the class, a method builds userMap with new HashMap and then immediately reassigns it from getJsonToMap on the serialized userSession. The first allocation is dead. Declaring userMap directly from getJsonToMap gives the same value to setUserMap. The HashMap import may now be unused in this file, so I need to check whether anything else still uses it before removing the import.

Both edits are local variables only, so no callers or signatures change. The existing behaviour is what tests should pin down. The returned object should be the same SupQueryResult instance the service produced. ppdCode should be set only when the user lookup and the flag-setting lookup both return non-empty lists. An empty coupon list should pass through untouched. For the session method, the userMap on userBean should still hold the JSON-derived fields of userSession.